When a world is saved and reloaded, or a chunk is unloaded and loaded again, the NG boss mobs such as Genmea Shiranui come back at full health. Their balance-config stats get reapplied as if they had just spawned. A damaged boss should keep its health across a reload, so players can't reset a fight just by leaving and returning.

Today `ngStatsApplied` is a plain field that starts false on every new instance. In `func_70636_d` the check `!ngStatsApplied || base max HP != NG_MAX_HP` therefore fires on the first update after a load as well as after a spawn. That path sets the base max HP to `NG_MAX_HP`. Going by the comment in a sibling class, it also raises current health to the max. So each reload heals the mob. The flag only lives in memory, and that is the cause.

The smallest fix is to save the flag in the entity's NBT. I'll write it in `func_70014_b` and read it back in `func_70037_a`, both calling super first. Older saves have no such key, and `func_74767_n` returns false for them, so those mobs get healed once, as they do now. A changed config max still triggers a reapply by design. The same pair of overrides has to go into every NG mob class, and I'll update comments that say "per instance". A test should damage the mob, save and reload it, and check that its health is unchanged.